Callers across the view models read a network result's success flag as a property but have to call a function to get its payload. The two accessors sit side by side in almost every call site and look inconsistent for no reason. Reading the payload should work the same way as checking success: as a plain property on the result, with the same value and nullability it has today. Every view model that reads a result's payload should use the new form. Nothing visible to the user should change. Empty or failed responses should be handled exactly as they are now.

Today the view models import two helpers from the network package: isSuccessful, which reads as a property, and getData(), which is called as a function. AddressViewModel uses both on every repository response. It posts zones, cities, a single address or the address list only when the response is successful, and for add and edit it posts the success flag. The same pairing appears in ProductViewModel, AuthViewModel and OrdersViewModel. Retrieving the payload has no arguments and probably no side effects, so by Kotlin convention it belongs as a property. The function form is only inconsistent style.

I'll turn the accessor into an extension property named data, next to isSuccessful in the network package. Callers then change from getData() to data and the import changes to match. I could instead add the property and keep getData() around for a while, but that leaves two spellings for the same thing. The call sites are few and all known, so I'd rather update them in one go. The property must return exactly what the function returned, including null when there is no payload. That way the existing !! and ?. at call sites behave the same. In getAddresses, an empty body still throws at !!, and the catch still turns that into an errorsLiveData post. An unsuccessful response still posts nothing.

Two spots need a closer look. OrdersViewModel declares locals called data that are assigned from apiResponse.data and apiCall.data. That should resolve fine, because the property is accessed on a receiver, but I'll make sure it reads clearly. Also, if any Result subclass already has a member named data, a member wins over an extension when the static type is that subclass. That probably still gives the same value, but I need to confirm it. The definition itself and any other files that call getData() have to change too, or the build breaks.

A test should check that the property gives the payload for a successful result and null otherwise. It should also check that AddressViewModel still posts the same values, and that an empty body in the address list path still ends up on errorsLiveData.